The click handler for the start screen's buttons is hard to read. Every branch copies the activity into its own local variable, some typed as a plain Activity and some as StartActivity. Every branch also reads StartActivity.defaultValue into a local that is never used. This clutter hides what each button actually does, and it makes the sibling listeners for the main and exit screens look inconsistent. I want onClick to read plainly, using the listener's own activity reference, while every button keeps exactly the behaviour it has today.

Today each branch of onClick in StartClickListener does the same preamble. It assigns this.activity to a fresh local (activity0, activity1, startActivity and so on), reads StartActivity.defaultValue into an int that nothing touches, and calls Objects.requireNonNull on the local before doing the real work. Case 0 runs StartAction, case 1 opens WebViewActivity, and case 2 shows a Meta interstitial with a StartActivityLauncher. Case 3 opens GameActivity with the "game_btn_url" preference, falling back to the literal "url". Case 4 builds a share chooser inside a try/catch that only logs under "MyHelper". The default branch opens GameActivity with getGameTitleUrl(). Because of the preamble, the variable names drift from case to case. In case 4 the local is even called startActivity, so the line that starts the chooser reads startActivity.startActivity(...).

I plan to use the activity field directly in every branch and drop the unused defaultValue reads. Once no local is typed as Activity, the android.app.Activity import goes away too. I am keeping Objects.requireNonNull(activity) at the top of each branch, so a null reference still fails at the same point as before rather than somewhere deeper. One alternative would be a single local hoisted above the switch. But the sibling listeners, MainClickListener, MainActivityLauncher and ExitClickListener, are getting the same field-direct treatment. Matching them keeps the four files reading alike. Moving the null check out of the branches would also change where it fires, and I don't want that.

The one behavioural question is whether reading the field several times differs from reading it once into a local. That only matters if the field can be reassigned, and it is probably final and set in the constructor. I should confirm that. The dropped static read of StartActivity.defaultValue should not matter for class initialisation, since a StartActivity instance already exists by the time its listener fires. Separately, StartActivity.defaultValue may end up with no readers at all. That, and the field's use elsewhere, still needs a look before anyone decides to remove it.

A test should pin down that each action value still leads to the same outcome. Case 1 should start WebViewActivity. Case 3 should pass the stored game_btn_url, or "url" when it is absent, as the "url" extra. Case 4 should swallow and log any exception. Every other value outside 0–4 should use getGameTitleUrl(). A null activity should still throw NullPointerException before any intent or ad request is made.